The static slots on ServiceLocator have names that do not match what they hold. `rewards` holds the background task runner, `timer` holds the Jade loader, `locale` holds the serializer, and `camera` holds the platform plugin. So code in JadeAsset reads as if it loads text attributes through a locale service, runs sound loading on a rewards service, and fetches asset infos from a timer. One call even dereferences `gdxGame` through a null-cast ServiceLocator. Callers should use slot names that say what each service is, so the code reads correctly and is easier to maintain.

JadeAsset reaches its services through ServiceLocator slots named for something else. It parses `{...}` text-attribute paths with `ServiceLocator.locale.load`. It queues async sound loads on `ServiceLocator.rewards.execute`. It fetches merged asset infos from `ServiceLocator.timer.getAssetInfos`. It calls `preloadGameThenRun` through `((ServiceLocator) null).gdxGame`, a static access that works but is written oddly. The ServiceRegistry comment already admits that slot names and plugin types follow no single scheme. I am renaming the slots to match their contents: `serializer`, `taskRunner`, `jadeLoader`, `platform`, `objectStorage`, and so on. In JadeAsset I switch each use to the new name and make the `gdxGame` access a plain static reference. Adding aliases alongside the old names would be another option, but it keeps the confusing names alive, so a straight rename across all users is cleaner.

The rename has to reach every reader and writer at once. That includes ServiceRegistry.registerServices, FileAssetPreloader, UsagePoint, UiSplashWorld, GameHarness, and UiDialogParentalWorldTest, plus probably other files that touch these slots. Any one left behind fails to compile. The ServiceLocator declarations themselves need the matching renames. Behaviour should not change. Tests should still pass with the harness assigning `taskRunner`, `jadeLoader` and `platform`. For example, the parental dialog test stubs `taskRunner` so background sound loads do nothing, and that keeps working only if JadeAsset reads the same slot.